The field `messageDelay` in ChatRoomManager is misleadingly named. It does not hold any delay. It counts messages that arrive while chat is disabled in the background, and it gets reset when the user returns. Rename it so that readers and maintainers understand what it tracks.

Today ChatRoomManager has a public static int `messageDelay`, starting at 0, with `setMessageDelay` and `getMessageDelay`. The uses show what it means. In ChatConnection's message handling, when `ChatConfig.enabled` is false, it is incremented by one per incoming message. `clearState` sets it to 0. ChathuStartActivity resets it to 0 on resume or camera return, and, except after a camera return, if it was nonzero it puts the notification back to "Online". Nothing treats it as a time value, so the name "delay" is plainly wrong. I'm choosing `backgroundMessageCount` because the count only grows while chat is in the background.

This is a pure rename. The type, the static-ness, the initial value and every comparison stay as they are. Every reference has to move together: the accessors, the `clearState` call, the increment, the direct static accesses in ChathuStartActivity, and the comment there. A plain compile probably catches any reference I miss. I would still grep the project for string or reflective references. Behaviour should not change, so existing notification-reset behaviour is what a test should confirm.